The cube file controller mishandles some failures. When storing an uploaded file fails, for example because its content type is longer than the database column, the endpoint logs a misleading "empty or not readable" warning and returns an empty answer as if nothing went wrong. Clients cannot tell a failed store from a real result, so this should surface as an error, with the actual cause logged. Downloading also breaks when a stored file has no content type. A malformed file identifier in the download path should be handled by the framework instead of by hand-parsing inside the method.

Today uploadFile wraps the store in a try/catch, and the catch returns null with a warning saying the upload is empty or unreadable. That wording is wrong for a non-empty file that fails in saveAndFlush. A persistence failure, such as a content type too long for its column, comes back to the client as an empty text response. The exception is swallowed and never logged, so there is nothing to diagnose from.

I want to log at error level with the exception attached and then rethrow it. The caught exception includes checked ones, probably an IOException from reading the multipart bytes, so uploadFile has to declare throws IOException. Java's precise rethrow lets me rethrow e without wrapping it, as long as the try body only throws IOException plus unchecked exceptions. Rethrowing rather than mapping to a status code leaves the framework's normal error handling in charge. In a MockMvc test the failure then arrives as a NestedServletException whose cause is a DataIntegrityViolationException. The null return for an empty file stays as it is.

In downloadFile, the path variable is a String that I convert with UUID.fromString inside the method. Binding it straight to UUID lets Spring do the conversion, so a bad identifier becomes a binding error before my code runs. The content type checks call contains on getContentType() directly, which fails with a NullPointerException when the type is null. I'll read it once through StringUtils.defaultString and test the jpg, jpeg and png cases against that local value. A null type then simply matches neither branch. ImageGroupController reads content types in the same unguarded way, so it gets the same defaulting.

For tests, I'll upload a png whose content type is padded to well over 250 characters and assert that the call fails with a DataIntegrityViolationException as the cause, instead of returning an id. The existing upload and download round trip must still return the same bytes.